In the Greek columns menu on a report tab, the PnL, exposure and greek radio items behave like independent checkboxes. Choosing one measure leaves the earlier one still shown as selected, so several can look active at once. Only one measure should appear selected at a time, so the menu matches what the report actually displays.

Today GreekColumnsMenu builds six JRadioButtonMenuItem instances: pnlItem, exposureItem, deltaItem, gammaItem, vegaItem and thetaItem. Each one gets a caption, a name and this as its action listener. The class comment says plainly that they share no ButtonGroup. So when onReport sets a selection, it only turns an item on and never turns the others off. Radio items exclude each other only when they belong to the same group, and that is why stale selections build up.

The simplest fix is to create one group and add all six items to it right after they are configured. Selecting any item then clears the rest, whether the user clicks it or onReport calls setSelected. I could instead clear each item by hand in onReport, but that repeats work Swing already does. The separator between PnL and the greeks is only visual, so PnL should still belong to the same group. The class comment needs updating to match. The other GreekColumnsMenu, which extends AbstractReportMenu and uses deltaDollarsItem, has the same flaw and gets the same fix. A test should call onReport for two different measures in a row and check that exactly one item is selected afterwards.